The feature popup opens with an empty layout: its title, message title, subtitle, button label and picture are never filled in from the content it is given. When the user taps the button, the listener only receives an empty result, so it has no idea what was accepted. The popup should show the content's texts and picture, with the standard fallback thumbnail when there is no picture or it fails to load. The tap should pass the content along to the listener.

Right now the `content` observer in `FeatureDialogFragment` only toggles `popupLayout` visibility. Nothing writes `dialogTitle`, `titleView`, `messageView` or `button`, and nothing loads `image`. The button's click handler calls `viewModel.onAcceptClicked()` and then `setFragmentResult` with `featureDialogResultKey` and an empty `bundleOf()`, so the receiver learns nothing. The root cause is that the view model holds `content` as a bare `Parcelable?`, so the fragment has no typed fields to read.

I'm retyping `content` as `FeatureDialogContent?` and making `BirthdayContent` extend it. `FeatureDialogContent` has to become abstract rather than sealed, because `BirthdayContent` lives in a different package. In the observer I set each text from the matching field via `resolve(requireContext())`. I load the image with Coil, using `thumbnail_fallback_image` as the error drawable. When content is null the texts clear and the load gets null data, which should probably also end on that drawable; I'll confirm that.

On click, the bundle carries `viewModel.content.value` under both the navigation-supplied key and `"popup_result"`, because listeners read it from either name. Putting it under both is simpler than changing every listener. The dialog still stays open.

Tests should check that the texts match the content and that a missing or failing image shows the fallback. They should also check that one tap delivers the same content under both keys to the chosen listener, and that the popup does not dismiss.